The static inflate and bind helpers on our data-binding classes, such as ItemAutocompleteBinding, pass a null component when delegating. Any default binding component set for the app is therefore ignored. They also read a shared mapper field only for its side effect. These helpers should honour the app-wide default component, as the standard generated bindings do, so custom binding adapters keep working.

Right now the convenience overloads of ItemAutocompleteBinding work the same way. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one reads f_2.a into an unused DataBinderMapperImpl local, and a comment says this makes sure the mapper is initialized. Each then calls its component-taking overload with null. The null is the problem: if the app has set a default DataBindingComponent, these paths never see it, so adapters that depend on the component can fail or behave differently depending on which overload a caller picks. The f_2 field is an unclear dependency whose only job is a side effect. I'll pass DataBindingUtil.getDefaultComponent() instead. I'll also drop the mapper read and both imports, since DataBindingUtil already handles the binding setup.

The same pattern shows up in FragmentErrorBottomBinding and ItemFeaturedBinding, and probably in other binding classes, so they all need the same edit. I'll keep the existing comment in ItemFeaturedBinding about the no-root, unattached inflation, because that behaviour stays the same. The deprecated overloads that take a component are left alone. If no default component is set, getDefaultComponent probably returns null, so behaviour there should stay as it is now. A test should set a default component and check that inflate and bind on each helper pass it on to the binding. A second test should check the unset case.